The maximum implant tier appears as a literal 5 in many places: arm implant tier lookup, install defaults, ripperdoc max-tier checks, effect calculation and stored tier defaults. Changing the cap means hunting down every copy. All of them should read one shared definition of the top tier, with no change in behaviour.

Right now, ArmImplants' tier switch falls back to 5 in its default branch for arm types it doesn't recognise. The same bare number appears elsewhere. PlayerImplants.tierAt returns 5 for an out-of-range index, tier uses 5 when the implant isn't installed, and setTierAt pads missing slots with 5. Ripperdoc.maxTier returns 5, and the upgrade check compares tier >= 5. Implants installs go in at 5, and ImplantEffects assumes 5 for implants that aren't installed. Each of these means "the top tier", but nothing ties them together.

ImplantTier already owns clamp(), so it is the natural home for a MAX constant. Ripperdoc.maxTier could serve as the single source instead, but it takes a Player and is meant to be per-player. The default-tier uses don't belong there. I need to import ImplantTier in ArmImplants and ImplantEffects. MAX must equal 5 so stored data and behaviour stay identical. A test should confirm that the unknown-type default, padded tiers and the max-tier refusal still come out as 5.